When a data file's settings are migrated from the older stored form, its indicators and cases are recalculated but its groups are not. Each group keeps whatever hit count the old file recorded, which may be stale or zero. After the migration, group hit counts should match the data, as they do after a normal setup update.

Today, `SettingsStore.analyse` reads the data file with the legacy settings and passes the items to `ListWriter.write`, which fills in indicators and cases. It then saves the result in the current form. The group model comes over unchanged, so a group's hits are whatever the old XML held. That is why the test only checks the group's name; it never checks that the count is right. The fix is to evaluate each group's rule against the items already read, just before saving, and store the number of matches with `setHits`. `RuleEvaluator.evaluate(items, g)` yields the matching items. The setup's update probably counts groups with the same evaluator, so using it here keeps both paths consistent and avoids a second counting routine. The count is a long, so it needs a narrowing cast to int. The method's doc comment should also say that groups are evaluated.

For the test, I'll set the legacy `hits` to 0 so that a preserved value cannot pass by accident. The rule is `b` GREATER_THAN 2.5, and column b holds 2, 3 and 5, so the expected hit count is 2. The missing value is in column a, not b, so it should not change the count.